Several parameters and locals carry misleading or meaningless names. In Repository, checkDropboxSyncResponse calls its argument `body` when it is a token, and setFavoritesOrder calls its argument `ids` when callers pass a complete URL. Related code uses `s`, `first`, `url2` and a misspelled `safeLastSearch`. These should be renamed so the names say what the values hold, with no change in behaviour.

In Repository, checkDropboxSyncResponse passes its string straight to getElnobexAPI().checkDropboxSyncResponse, but the parameter is named `body`. That suggests a request body, while the value is a token. setFavoritesOrder names its parameter `ids`, yet MainViewmodel builds a full URL before calling it: the directory service URL, the favorites path and `?sorting=` followed by a bracketed, comma-joined id list. A reader of Repository alone would expect a raw id list there. I'm renaming these to `token` and `url`. I'm not changing the types or the call sites, because the values already match the new names and a wrapper type would be overkill for a naming fix.

The other files get the same treatment. In MainViewmodel, `first` becomes `uuidLookup`, the loop and string variables named `s` get real names, and `sorting` holds the id list. `url2` becomes `path` in NetworkService's digest code. The misspelled `safeLastSearch` becomes `saveLastSearch`. Every change is a rename, so behaviour stays identical. In particular, the digest string order in NetworkService must not change. Existing tests should pass untouched, and a compile is the main check.